The email OTP dialog crashes when it is opened without a country code. This happens both when it first comes up and when the user taps "resend" or "verify", because the country check that picks the analytics event labels assumes a code is always there. A missing code should simply count as a non-India user and get the "E - " event labels instead of taking the dialog down. The documented argument contract should say so too.

Right now OtpEmailFragmentNew reads countryCode from its arguments and calls countryCode.equals("IN") in three places. The first is when the dialog sets up its page-view event under getActivity() != null. The other two are inside the click listeners for txtResendOTP and the verify action. "IN" selects the "M - " labels and anything else selects "E - ". The javadoc on newInstance openly says countryCode must be non-null because it is dereferenced unchecked. So any caller passing null gets a NullPointerException at one of these points, and that is probably a caller where the country hasn't been resolved yet.

I'll guard each check as countryCode != null && countryCode.equals("IN"), so null falls into the else branch. I considered "IN".equals(countryCode), which is equivalent and shorter. I considered defaulting the field in onCreate, but that changes what the field holds, and I want to leave onCreate alone and keep the branches visibly matching. The javadoc gets updated: userWithOutPass is still required non-null, and null countryCode means "not IN". Edge cases like empty strings or lowercase "in" keep their current behaviour (non-IN). A test should create the fragment with a null countryCode, show it, and trigger resend and verify. It should assert there is no crash and that the "E - " labels are used. A matching test with "IN" should confirm the "M - " labels are unchanged.